The event posted after each private URI probe finishes is named like a task, PrivateUriTask, though it only carries a probe result. The misleading name confuses anyone reading the subscriber in the endpoints screen. The event type should have a name that says a probe has completed.

When a probe on a PrivateUri succeeds or fails, UriCache marks the URI connected or failed. In both cases it then posts a UriCache.PrivateUriTask through EventBusHelper, carrying the URI. EndpointsActivity subscribes to that type on the main thread and passes the URI to its adapter. The class does no work of its own; it is only a notification, so "Task" suggests behavior it doesn't have. I'll rename it to PrivateUriProbedEvent and keep its shape: the public final uri field and the private constructor, so only UriCache can create it.

Because EventBus matches subscribers by parameter type, any subscriber still declared against the old type will fail to compile rather than quietly stop receiving events, which is what I want. EndpointsActivity needs its onEvent parameter, its field access and its class comment updated. I should still search for other subscribers or references to the old name. A useful test checks that both probe callbacks post the renamed event with the right URI.